The contacts list adapter still loads avatars through an unclear image-loading wrapper: ImageLoader, ImageRequestBuilder and CacheStrategy. The other adapters are moving to Glide directly. This adapter should load contact avatars with Glide too. It must keep the default-avatar placeholder and error image and the circular crop, so the codebase uses one consistent image API.

Right now ContactsAdapter builds an ImageRequestBuilder from ImageLoader.with(mContext).load(avatar). It sets R.drawable.avatar_default as both placeholder and error image and uses CacheStrategy.DEFAULT for disk caching. It then applies GlideCircleTransform and loads into contact_avatar. The wrapper types do nothing Glide can't do itself, and sibling adapters such as SearchAdapter are switching to Glide.with(...).load(...) directly. I'll do the same here. The local variable becomes RequestBuilder<Drawable> and the cache strategy maps to DiskCacheStrategy.AUTOMATIC. That matches SearchAdapter's mapping of CacheStrategy.DEFAULT, rather than the DiskCacheStrategy.ALL that replaced td.a in RecordsAllAdapter and TeamChatSelectNewAdapter.

The imports change to Glide, RequestBuilder and DiskCacheStrategy. I still need to confirm that Drawable is already imported in this file, because RequestBuilder<Drawable> needs it. LogUtil2 stays. The click listeners and the split into GlideCircleTransform-then-into are unchanged. A quick check should confirm that a contact row with a null or broken avatar URL still shows avatar_default, and that a valid URL renders as a circle.